The header comment of the favourite-places repository says each remote call "applies M7()", an unclear name that tells a reader nothing about that step. The comment should name the Rx step by what it is, so maintainers can follow the remote-then-local flow without guessing.

The class comment describes the write path. Postdata is built with FavouritePlaceRemoteRepository, sent through ContextAPIService, passed through a step called M7(), mapped to the FavouritePlaceResponse success flag, and then flatMapped into the local UserSettings change. M7 is an unclear name. The step it describes is the conversion of the service call into an Observable, so toObservable() is the accurate name and lets the flatMap ordering make sense to a reader. The wallet repository's header has the same problem with c1, H0 and a1, which are really subscribeOn, observeOn and subscribe, so I am fixing both comments the same way rather than only this one.

Only the comment wording changes. The description of reads going straight to UserSettings and of the single shared instance from getInstance stays as it is. I will rewrap the lines for width. There is no runtime behaviour to test. I should still check that the code really calls toObservable(), so the comment matches it.